The absence notice screen should open showing only the "Добавить" button. The selection's "Отмена" and "Продолжить" buttons should appear only after "Добавить" is pressed. Right now nothing checks which buttons are visible, so a layout or state change could expose the wrong controls.

The existing test in AbsenceNoticeTest only asserts that the day notification panel is GONE at first. It then presses buttonAddNotification, adds two dates to selectedDates, and presses buttonSelectionContinue. It never looks at which buttons the user sees before or after "Добавить". So if the selection buttons were visible from the start, or stayed hidden after the press, the test would still pass.

I want the test to check visibility at both points. I'll use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. A small local helper will map buttonAddNotification, buttonSelectionCancel and buttonSelectionContinue to their shown state. Before the click it should give true, false, false. After the click, "Отмена" and "Продолжить" should both be shown. I'll leave the add button's state after the click unasserted, because whether it should stay visible still needs a look. The lesson comment tab gets a similar check for add versus edit and remove.